Long-pressing a favorite opens a "Remove from Favorites" box. If the box is dismissed without pressing a button (back key or a tap outside), the station is still removed and its notification cleared. Only an explicit "Remove" should remove it; any other way of closing the box should leave the favorite untouched.

The box comes from Msgbox2 with "Remove" as the positive button, an empty middle button and "Cancel" as the negative one. The code then acts whenever `_msg != DialogResponse.NEGATIVE`, so anything except pressing Cancel counts as consent. Dismissing the dialog returns `DialogResponse.CANCEL`, which passes that test. It then calls `AddToNoti` with a limit of "0" for `_spatches[1]` and goes on to remove the station. Listing every non-removing result is fragile, so I will invert the test to `_msg == DialogResponse.POSITIVE`. Only the "Remove" button does the destructive work, and the NEGATIVE and CANCEL results both fall through.

The test helper `answer` currently presses a real button on the AlertDialog, so it cannot simulate a dismissal. It needs a path that cancels the dialog instead, probably keyed on the value that `DialogResponse.CANCEL` maps to. The test should long-press a favorite, answer NEGATIVE, then answer CANCEL. After each, the list count should be unchanged and the station's alert entry should still be present. Only then should a POSITIVE answer remove it.